When the collection screen is opened on the voice-pack tab, it shows the whole list instead of only voice packs. Opening on that tab should show only voice packs, matching what the user chose. The list view models' activity hook also needs to use the property style now used elsewhere.

In `resolveInitialFilter`, `TAB_VOICE_PACK` currently maps to -1. That is the same value as `TAB_ALL` and the `else` fallback, so a launch aimed at voice packs behaves exactly like "show everything". `TAB_COLLECT_VOICE` maps to 1 and `TAB_CUSTOM_VOICE` maps to 2, so voice packs probably belong at 3. I should confirm that 3 is the category value the filter code in CollectVM or ryCollectVM actually compares against. I keep the `else -> -1` branch so that unknown or missing indexes still show the whole list.

Separately, the view models now expose `actAction` as an assignable property that may return null. So I replace `setActAction { this }` with a property assignment, as HistoryAct and SceneFg do. Call sites that invoke `actAction()` have to handle the nullable result, as RyMusicVM does with its share dialog, and other users of `actAction()` still need a check. A test should pin that the voice-pack tab resolves to 3 and that other or missing indexes resolve to -1.